The status bar colour updater talks to the status tint and the bar through names that say the wrong thing. Its guard reads as "skip while the tint is ready" when it really skips while a custom colour is held. The overlap check, the opaque check and the colour getters are misnamed in the same way. The tint and bar objects are moving to clearer names, and the nav bar colour task is moving with them. This updater needs to follow so it still compiles and a reader can tell what each condition means.

Right now onInterval skips all its work when statusTint.isReady() is true. Otherwise it reads the background colour and asks the bar whether the status bar overlaps. In mode 0 it zeroes the status and task colours if the flag is set, the background is translucent with nothing pending, the tint reports opaque, or the bar overlaps. In that branch the nav colour may come from the current controller's getTargetColor. In every other case it uses getTintColor for all three colours and hands them to setStatusBarColorValue. The logic holds up. The trouble is the vocabulary. The tint objects now expose isCustom, isDark, getReferColor and getDisplayColor. The bar exposes isStatusBarTranslucent and setStatusColor. The old calls will no longer resolve.

I'll map each call onto its new name and leave the condition structure alone. That means the same mode check, the same ordering of the four triggers, the same semi-transparent-black exclusion, the same false argument, and the same forced-alpha step afterwards. The nav-side ColorTask makes the same substitutions: isCustom for the guard, isDark for the opaque check, getReferColor for the followed colour, getDisplayColor for the own colour. Following that keeps the two updaters parallel. I'll rewrite the comment too, so it says the guard concerns a custom colour and that the followed value is the refer colour. I'll take its description of isDark from the new naming. I still need to confirm that isDark really is the same predicate that isOpaque was, and that isStatusBarTranslucent answers what isStatusBarOverlapping answered. A rename that quietly inverts a meaning would flip which branch runs.

A test should pin down the branch outcomes. With a custom colour held, nothing is written. In mode 0, when any trigger holds, status and task colours are 0 and nav takes the current controller's refer colour, unless the tint is dark or the background is semi-transparent black. Otherwise all three take the display colour.